Tests that wait for the app's background work to finish fail on busy or slow machines, because callers pass short timeouts and the work overruns them. Conditional waits should allow enough time on a loaded machine. A plain idle for a fixed time must keep its exact length.

Today waitFor turns the main looper in 20 ms steps until the condition holds or the caller's millis run out. Callers pick their own limits, and many are tight, so on a loaded machine the app's background work finishes late and the test fails even though nothing is wrong. Raising every call site by hand is brittle, so I'd put a floor inside waitFor: a condition gets at least 15 s. A true condition still returns as soon as it holds, so passing runs get no slower, and a longer requested time still wins because I take the max.

The catch is idle, which currently calls waitFor with a condition that is never true. With the floor, every idle would last 15 s. So I move the loop into a private turn method that honours millis exactly, and have both waitFor and idle call it. A test should pin down that idle(30) still runs only about 30 ms, and that a condition given a short limit is still met when the work takes longer than that limit.